Tests for screens that need a logged-in user have no shared way to reach that state. Each test would have to fake the session or repeat the login steps itself. The test base class should offer a way to start a test with a freshly created account, signed in through the real login screen the way a person would do it. The app should end up holding a genuine token, so later tests exercise the real flow.

The abstract test base, AppTest, already has `newMobile()` for unique numbers, a shared `backend`, and helpers such as `open`, `type`, `click` and `waitFor`. There is nothing that ties these together into a login. I prefer driving LoginActivity over writing a token into storage directly. Writing the token would bypass the code that stores it, and it would couple the tests to whatever key the app uses. So the helper makes a new mobile and registers it with the backend. The password is hashed with the app's `MD5.getMD5Str`, because the backend probably compares against what the client sends. It then types into `et_username` and `et_password`, clicks `btn_login`, and waits until the activity is finishing.

LoginActivity probably asks for location and storage permissions when it starts. An ungranted prompt could stall the flow, so I grant fine and coarse location and read and write external storage on the Robolectric application before opening it. The helper returns the mobile so tests can refer to the account. Its password is fixed at "secret1", which the doc comment states. If the login fails, `waitFor` gives up after its ten-second limit rather than hanging. A test of the helper should check that the activity finishes and that later authenticated requests succeed.